The holder of the currently selected charging device is named `i1_2`, which says nothing about its purpose. Many tests, view models, repositories and strategies read or set it. It needs a descriptive name so these call sites read clearly and new code can find it easily.

Right now every consumer reaches the selected device through `i1_2.c`. That covers `AbstractStrategy.syncEconomyType`, `ChargeConfigRepository.currentDevice`, `MineChargeScheduler`, `loadAllDelayJob`, and test setups such as `ChargeManagerRemoteTest` and `VelmetecSDKServiceTest`. VelmetecSDKServiceTest also touches `i1_2.b` and `i1_2.a`. The name gives no hint that this is the current-device holder. I'll rename the class to `CurrentDevice` and keep it in the same package, so only the import and the qualifier change at each use. The fields `a`, `b` and `c` keep their names for now. Renaming them too would widen the change and risk Java/Kotlin interop surprises, so it is better left as its own step.

This is purely a rename with no behaviour change. Every Kotlin and Java file that imports the class has to move together, or the build breaks. That includes the ones I haven't opened yet, so I'll search the whole project for `i1_2`. The existing tests that assign `CurrentDevice.c` in setup are enough to confirm everything still compiles and runs the same way.